Callbacks of types 1 and 6 currently fall through to the catch-all path, which assumes the target is a WikiArticleActivity. These types have no screen to update. They should be ignored cleanly in both the failure and response paths, rather than being cast to the wrong activity.

In CallbackHandler, both the failure callback and the response callback switch on the type. Known types such as the live-camera one post a task to that activity's mainHandler. Everything else lands in a default branch that casts target to WikiArticleActivity and works with it. Types 1 and 6 have no screen of their own. They therefore reach that cast with a target that probably is not a WikiArticleActivity, which would throw a ClassCastException or touch the wrong UI.

I'm adding explicit cases for 1 and 6 in both switches that simply return. I'm not guarding the default with an instanceof check, because that would silently swallow misrouted types. In the response path the response must still be closed, since nothing else will consume the body. A test should confirm that neither type touches a WikiArticleActivity, that the response gets closed for them, and that other types still reach the default branch unchanged.